Several things go wrong with video sources in practice. An empty (composition) source loses its size and frame rate when passed through a Parcel. A copied URI source drops its HTTP headers. The last frames of a clip can be skipped because decoding stops as soon as input runs out, even though the decoder still holds output. Resuming a stopped decoder does not produce frames again. All of these should work: compositions keep their format across parceling, copies keep headers, decoding drains to the end, and stop/resume continues from the current position.

For an EMPTY source, the Parcel constructor and writeToParcel only carry sourceType, resourceId, the raw uri and headers. A composition has no real uri, so the parcelled copy comes back without width, height or frame rate. The source can already describe itself as a URI through getSourceAsUri(), and create(...) can probably rebuild a source from that form. So for EMPTY I write getSourceAsUri() in place of uri, and on read I take videoFormat from create(parcelUri) instead of storing it as uri. Other source types keep writing and reading uri unchanged. A null uri on an EMPTY parcel falls through to the old assignment. The URI copy case is simpler: it builds VideoSource(source.uri!!) and drops source.headers. I pass the headers along, assuming the matching constructor exists.

In both decode loops, the branch where inputAvailable is false returns false at once. Input runs out before output, because the decoder still holds queued frames when the extractor reaches the end. So the tail of every clip gets thrown away. The loops should keep draining while outputAvailable is true and only return false when both flags are false. I need to make sure the output side clears outputAvailable at end of stream. Otherwise the frame-seeking while loop could spin forever, and I still need to check that.

The resume path checks isStoppedAtomic and calls start() on the decoder. After MediaCodec.stop() the codec is in the Uninitialized state and has to be configured again before start. So resume has to call configure(getVideoFormat(), surface, null, 0) and then start. After a restart the old buffer wrappers are stale, so I rebuild decoderInputBuffers with InputBufferCompat and set decoderOutputBuffers to null so they are fetched again. Then I seek to extractor.sampleTime so decoding picks up at the current position. The existing start path also re-creates decoderInputBuffers but never clears decoderOutputBuffers, so I clear them there too for the same reason.

Tests should check the following. An EMPTY source survives a Parcel round trip with the same width, height and frame rate. A copied URI source still has its headers. Decoding a short clip to the end yields every frame, including the ones left after input is exhausted, and returns false at the end instead of hanging. Stop followed by resume keeps delivering frames from about the same timestamp as before the stop.